The blur helper decides whether to skip blurring on weak hardware, but it only works through an unrelated, oddly named lambda type from the app-rating code, casting a captured field to the performance meter. That is fragile and ties the blur utility to unrelated classes. Callers should instead be able to supply any "is the device weak" answer through `IsDeviceWeakListener`, and the force-blur setting should have its own proper type.

Right now `Blurer` holds `sIsDeviceWeak` and `sForceBackgroundBlurEffect` typed as `AppRater$$ExternalSyntheticLambda0`, whose purpose is unclear. The weakness check reaches into that object's `f$0`, casts it to `PerformanceMeter` and calls `isWeakHardware()`. Meanwhile `IsDeviceWeakListener` already exists but is empty, so nothing uses it. The cast breaks as soon as whatever gets assigned to `sIsDeviceWeak` captures something other than a `PerformanceMeter`. It also forces the blur utility to import app-level classes. Rather than keep the cast and only rename the type, I'll give `IsDeviceWeakListener` a single boolean method, type `sIsDeviceWeak` as that interface, and type `sForceBackgroundBlurEffect` as `ForceBackgroundBlurEffect`. The check then simply asks the listener. Both app-level imports go away.

The order of the checks stays as it is. An activated force-blur effect still returns false first. A null listener still yields false. `PerformanceMeter` needs a matching answer. Since the weak-device feature is switched off there, as `isDeviceWeakFlow` already reflects, its answer should be false. Whatever code assigns these two static fields probably needs updating to pass the new types, and I should confirm that `ForceBackgroundBlurEffect` exposes `isActivated()`. Tests should cover three cases: a null listener gives false; an activated force effect overrides a listener that reports weak; and a non-forced listener returning true is honoured.